The wizard panel code refers to its configuration object, its config store and the debug tracer through single-letter types such as `a`, `e` and `qnext.external.services.a.a.a` with its nested `a_2.ERROR`. Nobody can tell what these are without opening them. Sibling configuration classes name what look like the same concepts differently again. The goal is one set of clearly named configuration and tracing types used across the services code, so the wizard is readable and consistent.

Right now `PanelWizard` keeps its config in a field of type `a` and its store in a field of type `e`, both from `common.a`. It takes the config as a constructor argument typed `a`. Its `setConfigStore(e)` accepts the store. When a panel fails to initialise, it calls `qnext.external.services.a.a.a.traceErr` with the panel's frame ID, the level `a_2.ERROR` and `true`. `ConfigWizardPanel` does the same work against `common.c.a` and `common.c.d`, and traces through `develop.a.a`. So there are two spellings for what is probably one config base, one store and one tracer. That inconsistency is the real problem.

I'll point everything at the named types in `common.c`: `AbstractGuiConfig` for the config, `ConfigStore` for the store, `ConfigPeer` for the peer interface and `XmlConfigStore` for the concrete store. Tracing goes through `debug.DebugTrace` with `TraceLevel.ERROR`. Adding wrappers or aliases would leave the cryptic names alive, so retyping the fields, parameters and imports directly is better. I keep behaviour identical. The same message text, level and `true` flag reach `traceErr`, and `config.update(true)` is unchanged.

`ServiceConfiguration`, `ConfigurableService` and `ConfigWizardPanel` must move together, or callers passing the old types stop compiling. The `common.a` types probably have other users that still need a look before anything is deleted. The `d` model type is not renamed here. A test should confirm the wizard still builds with an `AbstractGuiConfig` and accepts a `ConfigStore` through `setConfigStore`. It should also check that a failing panel init still logs at error level and returns false.